Empty checks on strings and lists go through an unclear helper, `j.g.a.c.e.l.w.b`, whose `c` and `a` methods say nothing about what they test. That hides intent and ties the code to an opaque dependency. These checks should use recognizable standard empty-check utilities, with behaviour unchanged.

In `Session`, the sync path reads a cursor with `getSyncCursor(this.request.localId)` and returns false early when `b.c(syncToken)` is true. Judging from how `b.c` is used elsewhere, for example `getSdkLanguage` mapping it to "" and the comment that a missing mutation id skips filtering, `c` is a null-or-empty string test. I'll replace it with `TextUtils.isEmpty`, drop the `b` import, and add `android.text.TextUtils`. I'm not writing a local helper because the platform utility already exists and is what readers expect.

The same swap goes everywhere `b` is used. `b.a` on lists becomes `CollectionUtils.isEmpty`. `b.c` on `CharSequence` values like `searchBox.getText()` also maps to `TextUtils.isEmpty`. The edge cases that matter are null versus "", which should both still count as empty. A unit test for `Session` should pin this down: a null or empty sync token returns false without fetching a page. Because `TextUtils` is an Android class, that test probably needs Robolectric or a mocked framework.